The Robolectric tests keep their own copies of the same polling "wait until this condition holds" helper. This file uses MediaFiles.await, other test classes use Screens.await or a local waitFor, and toast checks are repeated too. Tests should all rely on one shared waiting helper, so that wait behaviour stays the same everywhere and is maintained in one place.

In MediaLibraryTest, the album screens are started with Robolectric. The test then waits for each video list adapter to reach one item by calling MediaFiles.await with a lambda. It does this once for the player activity and once for the importer activity. Other test classes do the same with Screens.await or a private waitFor. These copies can drift apart in their timeouts and in how they advance the main looper. The shared standin.TestServer class already exists, so I am moving the waiting onto TestServer.await in every one of these tests.

For this file the work is an import of standin.TestServer and two call sites. The conditions stay exactly as they are: getItemCount() == 1 on videoList and on the importer's list. The test still pins down two things. Clicking the first row in play mode must open the detail for the clip's path. In import mode the row must become selected. Whether MediaFiles.await can then be deleted, or whether MediaFiles still has other callers, still needs a look across the test sources. The loading happens in the background, so TestServer.await probably has to idle the main looper while it polls, the same way the old helper did.